The home learn cards test for a paying user checks only that the "课程安排" course-arrangement card appears and opens. It never checks that the retry-countdown view stays hidden once content has loaded. A countdown shown by mistake on a loaded screen would go unnoticed, so the test should catch it.

The test switches tabs with home.onTabChanged(1, 0) and waits until the "课程安排" card exists. It then clicks the card and checks the opened intent. Nothing checks the paid-user fragment's other state at that point, in particular its retry_load_time_tv countdown. That countdown probably belongs to a failed-load path, so it should not be visible once the card list is up. Related tests are getting similar "initial state" assertions, such as the NPS submit button being disabled before a rating.

I'll add the assertion right after the card appears and before the click. I won't look up a single fragment by tag or id. Instead I'll loop over the support fragment manager's fragments and check every HomeLearnPayUserFragment that has a view, because I'm not sure how many instances the pager keeps. I'll use isShown rather than visibility, so a view hidden through an ancestor also passes. This needs assertFalse imported.